Several Robolectric tests each check the saved settings by reading config/config.txt from the app's files directory. Each one builds the same path and reading code itself, and MainTest keeps a private copy as well. The tests should share one way to read these settings, so the path is defined once and each test stays short.

Right now TriamagTest checks the saved settings with Files.readAllLines on a new File under RuntimeEnvironment.getApplication().getFilesDir(), "config/config.txt", and it compares subList(16, 19) to "5", "3", "2". ParaulesTest and Animals1Test repeat the same expression inline. MainTest wraps it in a private static config(). If the location or format of the settings file ever changes, each copy has to be found and edited. The Start helper already holds the other shared test utilities such as pixel, assetPixel and played, so the reader belongs there too, as a public static config() that returns the list of lines.

Once the helper exists, each test calls Start.config(). That lets me drop the java.io.File, java.nio.file.Files and RuntimeEnvironment imports where nothing else in the file uses them. MainTest loses its private helper and its now-unused List import. The assertions stay the same: the same indices and the same expected values. Only the place the lines come from moves.